When the server answers with code 205 (login expired), screens such as the shop order details just jump straight to the login. The user gets no explanation, and the old session stays in place. Expired logins should be handled the same way on every screen: tell the user the login has expired, then send them to the login with the right source, and log them out cleanly.

Today BaseActivity has no shared way to handle an expired login. ShopOrderDetailsActivity checks for response.code == 205 and calls openLogin(false, "15") directly. No tip is shown, the user data is not cleared, and nothing announces the logout. I want one method on the base class that shows a dialog with the warm_tip title and the login_expire_tip message. On OK it opens the login, sends USER_LOG_OUT and calls LYAppContext.getInstance().clearUserData(). The dialog is not cancelable, so the user can't slip past it. The method takes the same autoBook flag and source as openLogin. It takes the source as an int and turns it into a string, so callers pass 15 instead of "15". Both 205 branches in ShopOrderDetailsActivity switch to it.

While I'm in here, I'm also fixing the retry button. Right now onRetry itself calls hideErrorPage, so any subclass that overrides onRetry without calling super leaves the error page on screen. I'll move the hide into the click listener and leave onRetry as an empty hook. Subclass overrides that still call super or hide the page themselves probably need a look. A test should check that a 205 shows the dialog, and that confirming it logs out and opens the login with source "15".